The SdkStart Robolectric test drives the host activity by looping until it finishes or goes quiet. It stalls whenever the SDK schedules delayed work on the main thread, because that work never runs and the flow never advances. The loop must let delayed posts come due so the test exercises the real start.

The loop in SdkStart runs while the activity is not finishing and less than `wait` milliseconds have passed since `changed`. Each pass it idles the main looper, prints and clears WARN-and-above logs, and describes the screen. `idle()` only runs messages that are already due at the looper's current clock. In paused looper mode the clock stays put unless something moves it. Anything the SDK posts with a delay, such as a timeout, retry or animation end, probably never fires. Meanwhile the wall clock runs on, so the loop ends on `wait` with the flow stuck.

Calling `idleFor(Duration.ofMillis(100))` moves the main looper's clock forward on every pass. Delayed posts then come due at about the pace of real time. It needs a `java.time.Duration` import. The 100 ms step roughly tracks the wall-clock budget without jumping ahead faster than the loop can watch the screen. A test should show that a flow with a delayed step gets past it within `wait`.